Macro handling in the advanced UI has three bugs. A macro with no L2 and no R2 still reports a right-trigger value. Building a macro with more steps than the per-step arrays hold records an index count past their end. While parsing digital joystick keys, a key found for one step carries over into the next. Macros should encode only what the user actually pressed.

Three small faults combine here. In getMacroTriggers, the else branch returns 0x00FF whenever L2 is missing, so a macro with neither trigger still reports R2 as pressed. I want it to return 0x00FF only when the list contains MacrosMapKey_R2, and otherwise keep the default val. That val is probably 0, which the doc comment should say explicitly. Next, the builder counts max_index freely but allocates fixed arrays of 18, such as timer. Clamping setMaxindex with Math.min(max_index,18) keeps later loops over getMaxindex inside those arrays. I still need to check that the arrays that are actually filled are also guarded. Finally, in the loop over getDigtalJoy, joyKeyFound is never cleared per step, so one step's found state leaks into the next. I reset it at the top of each iteration.

Tests should check three things. No triggers gives 0, R2 alone gives 0x00FF, and L2 alone or L2 with R2 give 0xFF00 and 0xFFFF. A macro with more than 18 steps gets maxindex 18. Consecutive steps with different joystick values each decode on their own.